The vaccine list on the home screen builds its rows and dotted dividers using bare numeric layout sizes (-1, -2). They are hard to read and easy to get wrong. The layout should say plainly that rows and dividers fill the width, with rows sized to their content, and behave exactly as now.

In the loop that fills vaccinListLayout, each item view is added with ViewGroup.LayoutParams(-1, -2). A dotted divider follows every item except the last, which is controlled by i < activity.vaccinList.size() - 1, and each divider is added with LayoutParams(-1, 1). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing is broken at runtime. The problem is clarity, and the risk that someone edits a magic number without knowing what it stands for.

I am swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The divider keeps its height of 1, because that is a real pixel size and not a sentinel. I am keeping the constants inline rather than adding a shared LayoutParams field, because each addView call should get its own params object. The divider condition and the click listener stay as they are. Rendering should not change, so a quick visual check of the list should be enough. Other layout code elsewhere may probably use the same literals and could get the same cleanup.